The room user list view uses bare integers where Android framework constants belong. It sets its layout manager orientation with 1 and hides the guest row with 8. A reader has to know the framework's numeric values to follow the code. The values should be written with their named constants so the intent is clear, and behaviour must not change.

In the RoomUserListView constructor, a LinearLayoutManager gets setOrientation(1), and the guest entry view is hidden at first with setVisibility(8). The response handler also calls setVisibility(8) on the guest view when there is no guest icon or the guest count is not positive. That same handler already uses View.VISIBLE to show the row, so the file mixes named and raw values for the same property. In Android, 1 is LinearLayoutManager.VERTICAL and 8 is View.GONE, so swapping in the names changes no values. I choose GONE over INVISIBLE because 8 is GONE, and it keeps the hidden row from taking up layout space.

This is a readability cleanup only. The initial hidden state, the request for page 0, and the show/hide condition all stay the same. The only thing to confirm is that View is imported, which is likely since View.VISIBLE already compiles. No test changes should be needed. An existing check that the guest row is GONE without guests, and the list scrolls vertically, would still hold.